The dashboard fragment has local variables whose names say the wrong thing. In the consumer path, the product details fragment is held in a variable named as if it were a consumer screen. The bundle built for the chat screen is named as if it belonged to the consumer flow. The bundle for the store details screen is named as if it were for selling. Anyone reading these navigation paths gets misled about which screen receives which arguments. Please rename these locals so each name matches what it holds, with no change at all to behaviour.

In the consumer branch, when the arguments carry a "dealId", the fragment creates an F2DProductDetailsFragment but stores it in a variable called f2DConsumerScreenFragment. It copies ids from its own arguments into a bundle, sets that bundle on the fragment, replaces the child fragment, and then removes "dealId". Further down, the success callback that opens F2DChatScreenFragment also builds its bundle in a variable called consumerBundle. That bundle carries uid, roomId, title, deal_active, originalPrice, dealId, otherUserID, room and is_dealing. In the store-details callback, the bundle holding the parcelable "store" is called sellBundle. None of these names is wrong to the compiler, but each one misdescribes its value.

The trouble is easy to hit. The word consumerBundle appears for two unrelated screens, so searching for it mixes the product details arguments with the chat arguments. sellBundle suggests a sell flow in a method that is really about showing a store. Someone changing what the chat screen receives could easily edit the wrong block.

I'll rename only the locals, and name each one after its target. The product details instance becomes f2DProductDetailsFragment, matching its type. The chat arguments become chatBundle. The store arguments become storeBundle. I'll leave the consumer-path bundle as consumerBundle, because it sits inside the f2DUser.isConsumer() branch and the name fits there. I won't pull the bundle-building out into a helper. The product details and chat bundles share keys such as roomId, otherUserID and room, but they also differ, since the chat bundle adds title, price and flags from the response. Merging them would be a behaviour-touching refactor, not a naming fix. The bundle keys themselves are string contracts with the receiving fragments, so they must stay exactly as they are.

Some details in the chat block must survive the rename untouched. "roomId" is put twice: first from the local roomId, then overwritten by getArguments().getString("roomId"). The second put wins. Renaming must keep both puts in the same order, so the final value does not change. "uid" is still set to the literal "uid". originalPrice is still built by concatenating an empty string with getPriceTo(). Also, in the consumer branch, getArguments().remove("dealId") must still run after the replace, so the details screen is not reopened.

Because these are method-local variables, nothing outside each block refers to them. I need to make sure every use inside each block moves to the new name, including the setArguments and replaceChildFragment calls. I should also check that no other variable in the same scopes already uses chatBundle, storeBundle or f2DProductDetailsFragment. The store callback keeps f2dStoreDetailsFragment, the replaceFragment call with the "tag" tag, the store_added alert, and the doFetchProfileData() call as they are.

Since behaviour is meant to be identical, the useful tests check the bundles each navigation produces. For the dealId path, the product details fragment should receive dealId, roomId, otherUserID and room, and "dealId" should be gone from the dashboard's arguments afterwards. For the chat path, a successful response should give a chat bundle whose roomId comes from the arguments, with originalPrice in string form, and with deal_active and is_dealing taken from the response. For the store path, the store details fragment should receive the parcelable under "store". A successful compile is the main check.